When one portable device fails to open twice in a row, the exception escapes openDevices and every device after it in the map stays unopened. A single faulty phone should not block the others: log its failure and keep opening the rest.

Right now openDevices walks deviceMap.values() and calls device.open() on each device. If that throws, it logs the stack through OriLog.logStack, then calls device.close() and device.open() again. Those two retry calls sit bare inside the catch block. If close() or the second open() throws, the exception leaves the catch, ends the for loop and propagates out of the method. Every remaining device is then skipped. The javadoc even states this behaviour as the current contract.

I'll wrap the close-and-reopen inside its own try/catch and log the retry exception the same way, so the loop continues. I'm not adding more retries or removing the failed device from the map, because the retry-once policy stays as it is. Callers may still need a look, since a device can now be left unopened without any signal to them. The javadoc needs updating to match. A test should use a map where the first device throws on both open() calls and the second device opens normally, then assert that the second device's open() was still called.